The favourites activity, like several other screens and dialogs, refers to its layout and views through hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift, and they make the code hard to read. Each reference should use the named resource constants instead, with behaviour unchanged, so the screen keeps working across rebuilds.

Right now FavorActvity binds favor_rv with @BindView(2131230997), returns 2131361836 from getLayoutId, looks up the empty-state button with findViewById(2131230994), and handles the back button through @OnClick({2131230805}) plus a matching case in onViewClicked's switch. None of those literals says what it points at, and aapt can reassign them, so a click handler or binding could quietly target the wrong view. I map each one to its name: R.id.favor_rv, R.layout.activity_favor, R.id.go_exchange_btn and R.id.back. I have to check each name against the layout XML to be sure it matches what the number resolved to. The switch case has to change together with the annotation, or the click would reach the method but match no branch.

The generated FavorActvity_ViewBinding also holds the same raw ids for favor_rv and back, and it has to agree with the annotations, so I update it alongside. The same cleanup covers the dialogs, HomeFragment and FeedbackActivity. The three Common dialogs use the fully qualified com.allato.ybj.R to keep it apart from the library's R, while SelectorDialog imports com.allato.ybj.R. A useful test opens the favourites screen with an empty list, taps the exchange button and the back button, and checks that the list binds.